Tapping a link in AnnotatedTextView crashes the app when no installed app can open the annotated URI, for example on a device with no browser. The tap should be silently ignored in that case, so a missing handler never takes the screen down.

Right now the onClick of the ClickableText takes the first string annotation at the tapped offset, whatever its tag, builds an ACTION_VIEW Intent from annotation.item.toUri(), and calls context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. The existing comment even notes that it throws. I plan to wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing. I prefer this to checking resolveActivity first, because package visibility rules can make that check unreliable. Catching that one exception type means other failures still surface.

A tap with no annotation stays a no-op, and I'll update the comment to say an unhandled URI is now ignored too. FinishingUpScreen has the same unguarded startActivity for its terms link, so I'll apply the same guard there. A test should tap an annotation whose URI has no handler and assert there is no crash. A second test should check that a handled URI still launches.